Some local variables in the compose helpers are hard to read. The multi-tap text-input handler holds the current key's characters as strX and the text minus its last character as strY, and keeps a pointless alias main_key_chars for keyChars. The restart-group result is called holderT. The comments refer to these opaque names too. Anyone tracing the T9-style cycling or capitalisation logic has to decode them first. They should have descriptive names, and the comments should match, with no change in behaviour. The same cleanup is under way in the other screens.

In the multi-tap handler, keyChars.get(keyIndex) is read through an extra local, main_key_chars, that only copies keyChars. The result goes into strX. When the same key is tapped again within 1100 ms and the value matches the recorded state, the code builds strY with dropLast(currentValue, 1). It finds the last character (lower-cased) in strX, moves one step on with a non-negative modulo over strX.length(), and decides case with shouldCapitalize(uppercaseState, strY). Otherwise, if there is still room under allowedLength, it appends strX.charAt(0). Finally, the restart scope from endRestartGroup is stored in holderT before updateScope gets a ComposableUpdate.

None of this is wrong. The names just hide what the values are. I am renaming strX to chars, because it is the character set of the tapped key. I am renaming strY to shortened, because it is the value with its last character dropped. I am dropping main_key_chars and indexing keyChars directly. holderT becomes scope, in line with restartScope used in the address-book screen. I considered a helper method for the cycling step, but that would change structure, and this pass is meant to stay a pure rename. The bit-twiddling modulo expression stays exactly as it is. Rewriting it as Math.floorMod would be clearer, but that is a semantic edit I want to keep out of this change.

The comment that says case is decided on strY has to name shortened now. Otherwise it points at a variable that no longer exists. Every use needs the new name: the indexOf call, the size read, the charAt for nextChar, the shouldCapitalize call, the concatenation passed to applyInput, and the first-character path in the else-if branch. If I miss one, the file does not compile, so the compiler catches any gap. The ComposableUpdate arguments and their order stay the same.

Behaviour does not change, so the existing expectations should still hold. A test should check the following:
- A quick second tap cycles to the next character of the key and wraps around at the end.
- Capitalisation is decided on the shortened text, not on the full value.
- Non-letters such as digits pass through without a case change.
- 'ß' stays as it is when upper case is requested.
- A first tap appends the key's first character only while the value is shorter than allowedLength.